The message-list request and its sibling request classes are hard to read and maintain. They wire their response callbacks through classes with opaque numbered names such as OrderCompleteListenerD7 and OrderErrorListenerA8, which say nothing about which request they serve. They also log through Log2 and build URLs through CryptoHelper.buildUrl, names that hide what those helpers do. Each request class should refer to callback, logging and URL helpers whose names describe their purpose, consistently across the project. Request ids, parameters, parsing and result codes should behave exactly as before.

SysMsgListRequest builds a CallbackChain in two places: once in initCallbacks and again in the method that sets the listener and sends the request. Both fill the success, fail and error slots with OrderCompleteListenerD7, OrderErrorListenerA8 and OrderErrorListenerE8. Logging goes through Log2.debug and Log2.error. The request URL for protocol 421 comes from CryptoHelper.getInstance().buildUrl. checkCallerStack is private, and it fetches the PendingResponse, parses it with JsonResponse and dispatches on the result code. Code 0 builds the message list, code 2 clears ClientState.loggedIn and ClientState.sessionToken, and any other code reports an error with an empty page list.

Nothing here is functionally wrong. The problem is the names. Each request in the family has its own set of numbered listener classes: MsgDetailRequest uses the D6/A7/E7 set and MsgTagRequest uses D8/A9/E9. No one can tell from a name which request a listener belongs to. The project is moving to per-request listener classes and to DebugLog and UrlProvider.getUrl, so this file has to follow, or it stops compiling once the old names go away.

I'm doing a straight rename rather than reworking the callback wiring. One option is to collapse the duplicated chain setup so the send method calls initCallbacks. That would be a behavioural refactor mixed into a rename and would make review harder, so I update both construction sites identically and leave the structure alone. I also keep the local variable named cryptoHelper even though its type becomes UrlProvider. Renaming it is harmless but adds noise. The protocol id 421 stays the same in both the URL call and the RequestEncoder.

checkCallerStack goes from private to package-private. That is probably because the new listener classes live outside this class but in the same package and need to call it directly, which private access would block. I make the same visibility change in MsgDetailRequest, MsgTagRequest and RegisterRequest so the family stays uniform. The wider access is only package-level, so nothing outside the package gains a way to trigger response handling.

One thing I want to check is that the new listener names don't line up with their slots. The success slot gets SysMsgListProgressListener, the fail slot gets SysMsgListErrorListener, and the error slot gets SysMsgListSuccessListener. The same pattern appears in MsgDetailRequest and MsgTagRequest. I need to confirm what each of those classes actually does. If a "success" class sits in the error slot and really does success handling, then failures would be routed into the parsing path. That needs a look before this goes further. Every Log2 call in this file also has to move over, including the three "Set request parameters!" sites and the buildRequestParams helper, or the build breaks.

Tests should pin down behaviour, not names. The URL for protocol 421 should be unchanged. PageNo and PageSize should still be sent as decimal strings. A missing or empty MsgList should still yield an empty list with code 0. Code 2 should clear the login flag and token before notifying, and invalid JSON should report -3 with an empty page list. A test should also fire each CallbackChain slot and confirm that a successful network callback reaches checkCallerStack and delivers the parsed list, while fail and error callbacks do not.